The dialog's button bar no longer compiles: the button IDs in the shared button-bar layout are getting a "bar" prefix so they stop clashing with other views, and the generated binding fields are renamed to match. InfoDialog must keep the same button behaviour after the rename.

InfoDialog inflates the button bar through view binding and uses firstButton and secondButton. The first button is wired to onPrimaryClicked and made visible only when the host activity is a MainActivity; for every other host it is set to GONE. The second button always calls onSecondaryClicked. Because the layout IDs are being renamed, view binding will generate barFirstButton and barSecondButton instead, so every reference here has to follow. Looking the views up with findViewById would get around the rename, but it would drop the type-safe binding the class already uses, so I'll just switch to the new field names.

The visibility branch and the click listeners stay exactly as they are. Other dialogs and fragments that use the same button-bar binding probably need the same rename, and I still need to search for them. A test should check that the primary button is shown and clickable under MainActivity, hidden under any other host, and that the secondary button is wired in both cases.